In the securities buy screen, two bugs need fixing. After a cancel-order response comes back, the screen freezes for about a second and a half before today's orders refresh. The shareholder account label also often shows no market prefix: Shanghai accounts should read "沪A-" and Shenzhen accounts "深A-". The refresh should happen without freezing the UI, and the label should reliably show the right prefix.

In the response handling, after the cancel success toast, the code calls Thread.sleep(1500) and then requestTodayOrders(). The existing comment says this pause runs on the handler thread. That thread probably also drives the UI, since the toast is shown from there. So every cancel blocks message processing for the whole delay. I'll keep the 1500 ms wait but schedule the re-query with postDelayed, using a Runnable that calls requestTodayOrders(). postDelayed must resolve on the enclosing handler, so that needs a check. This removes the InterruptedException handling. One edge case: if the fragment is detached during the delay, the delayed request still fires, which the sleep version also did.

The account label compares data.mTradeMarket to "SHSE-A" and "SZSE-A" with ==. That checks reference identity, so strings parsed from a response usually fail both branches and the label shows nothing. Using "SHSE-A".equals(...) with the literal first compares the text and also handles a null mTradeMarket. A test should check that a parsed, non-interned "SZSE-A" gives "深A-" plus the account number, and that the order refresh still fires after the delay.